The search results screen and several other pager screens (billing, dialogs, guests, friends and more) take their layouts, strings and drawables from a resource class named R_2 in the ru.dalmenix.search package. Everything else refers to resources through the standard R class of that package. We want these screens to use R directly, so that every resource reference goes through the one class and builds do not depend on the R_2 name. The toolbar title, tab names and layouts should look and behave exactly as they do now.

SearchResultsFragment currently imports ru.dalmenix.search.R_2 and uses it for every resource lookup. onCreateToolBarContent inflates R_2.layout.toolbar2_text and sets R_2.string.searchResultsTitle. onCreateView inflates R_2.layout.lrc_tab_layout as the parentless TaborLRCTabLayout handed to the toolbar, plus R_2.layout.fragment_search_results. The country and city observers fill the third tab with R_2.string.search_results_near_tab. It is unclear why this class exists next to the usual R. Since the binding import, FragmentSearchResultsBinding, already comes from ru.dalmenix.search.databinding, the resources probably live in that same module's R.

The fix is to switch the import to ru.dalmenix.search.R and rename each qualifier, keeping the same resource names. I do not want an alias such as importing R as R_2. That would keep the odd name alive and would not bring these screens in line with the rest of the code. The same rename is needed in BillingMainFragment, DialogsFragment, GuestsFragment, FriendsFragment and the other users. Once none remain, I will check whether whatever defines or generates R_2 can go.

The main risk is a resource that only R_2 exposes, or one whose id differs between the two classes. Each referenced name needs a look to confirm it exists in R: toolbar2_text, lrc_tab_layout, fragment_search_results, the title and tab strings, and the drawables used in guests. A compile catches missing names. A UI test should check that the search results toolbar shows the expected title and that the near tab label appears next to the country and city names.